The dependency-injection factories in the SDK import Koin's Scope and ParametersHolder from a project-local copy under the com.bravirex.sdk_components.koin package, not from the real Koin library. They should use the standard Koin types, so definitions line up with the library the app and SDK actually wire together.

EmailSubmissionVmFactory is an internal object implementing (Scope, ParametersHolder) -> EmailSubmissionVm, and it imports both types from com.bravirex.sdk_components.koin.core. The many definitions in the di package do the same: AnalyticsDefinition, VerificationActivityScopeDefinition, the device-info providers and several view-model factories. As long as they compile against the local copy, they are probably not interchangeable with lambdas that Koin's own module DSL expects. I want one source of truth, org.koin.core. The simplest fix is to switch the imports and leave the bodies alone, because the factories call into nothing beyond the scope and the parameters, and several ignore both.

Wrapping or aliasing the local types would keep the duplication, so I'm not doing that. I still need to check that every file referencing the old package moves over, including ones I haven't opened yet, and whether the local koin package and its build dependency can then go. I also need to confirm the org.koin artifact is declared. A test should resolve EmailSubmissionVm and a device-info definition through a real Koin module, to confirm the signatures match.